The playlist manager's state checks on the loader and builder are inverted or aimed at the wrong states. After a file is loaded, the manager asks whether the loader is neither busy nor finished before reading the result, so a normal successful load is probably never used. On service shutdown it cancels a builder that has already completed but skips one that is still waiting to start. Loaded playlists should be used unless loading was cancelled or failed. Shutdown should stop running or waiting work only. Expanding a playlist should work against the current Playlist builder fields.

Right now loadPlaylist calls loader.load and then goes on to the age check and the read only when the loader is neither busy nor finished. A completed load is, by definition, finished, so that branch is probably skipped exactly when it should run. The result check in onHandleIntent has a related slip. It treats the outcome as valid only if the loader is not busy, but the thing that should turn a load into CANCELLED_LOADING is a cancelled loader, alongside the CANCEL flag and a cancelled builder. The nearby comment still says "still busy", so its wording needs a look once the check is fixed.

The fix I want is to phrase every check in terms of the outcome that matters. In loadPlaylist, proceed unless the loader isCancelled or isFailed. In onHandleIntent, reject the result when the loader isCancelled. In the destroy path, the loader is marked CANCELLED when it isRunning or isPending, not isPaused. The builder is cancelled when it isRunning or isPending, not isDone, because cancelling finished work does nothing useful and leaves pending work alive. I am not adding a separate "done" flag on the manager, because the loader and builder already expose these states.

The SAVING guard stays as it is. While saving, the loader is never marked cancelled, so a write in progress is left alone. A loader that fails should fall through without reading, and loadPlaylist's return then decides between not loaded and the other outcomes.

The expansion branch also has to match the Playlist builder API used by the sibling manager. The builder is constructed from the parent's id and title, not name. Instead of copying path, I set builder.key from parentPlaylist.id. I still need to check whether path is carried some other way, because the comment above says the expanded playlist keeps the parent's path. Other callers are probably moving to getCurrentPlaylist and addTracks, and those need checking too.

Tests should pin down four things. A fresh file loads and is returned. Cancelling mid-load yields CANCELLED_LOADING. Destroying the service cancels a pending builder but leaves a finished one untouched, and a SAVING loader is never marked cancelled. An expanded playlist keeps the parent's id, title, type, description and track types.